The ViewHelper interface names most of its view setters with a trailing "2": setImageResource2, setText2, setOnClickListener2, and many others. Callers have to remember the odd suffix, and the names don't match the Android view methods they wrap. We want the helper API to use the plain names (setImageResource, setText, setRating and so on), and every caller in the project to keep compiling and behaving as before, including MaterialPersonView's approval-state icons. This matters because the suffix is confusing, easy to mistype, and makes the helper look like a second, different API.

In MaterialPersonView, two places set the status icon on R.id.image_tag through holder.setImageResource2. Which icon is used depends on the record. If there is no approval yet, the icon is a gray circle. If getManagerStatus() is 1, it is a blue check. If it is 2, it is a red cross. The holder is a BaseViewHolder that implements ViewHelper and forwards each setter to a ViewHelperImpl. That implementation calls the matching Android method, such as ImageView.setImageResource. The "2" suffix adds nothing to what these methods do. Its reason for existing is unclear, and it just makes the names awkward.

I'm renaming the methods across the whole interface, not adding plain-name aliases next to the old ones. Aliases would leave two names for every operation and keep the confusion around. So ViewHelper, ViewHelperImpl and BaseViewHolder all move to the plain names together. Because BaseViewHolder extends the easyrecyclerview BaseViewHolder, I still need to check that none of the new names, setText for example, clashes with or unintentionally overrides a method the parent class already declares. I also need to check whether any other project code calls the old names, because those call sites have to move at the same time or the build breaks.

The behaviour in this file stays exactly the same: the same drawables for the same status branches, and the text and color handling is unchanged. One quirk stays as it is. Most holder setters return the holder, but setEnabled still returns the helper. A test or visual check should confirm that, for each of status 1, status 2 and the not-yet-approved case, image_tag shows the expected drawable.